The connection-state transformer refers to its RxJava helpers through short, unclear names: a no-op subscribe callback, the stop signal built from upstream, the element type of the source array and the default buffer size passed to the combine. A reader cannot tell what any of these is without looking it up, and the same pattern appears across other presenters and view models. The references should use the library's own readable names so the stream wiring can be reviewed and maintained. The combined connection state the transformer emits should stay exactly as it is.

Right now `compose` builds five state sources and combines them with `Observable.g`. Along the way it passes `io.reactivex.rxjava3.internal.functions.j.d` as the second argument of each `.k(...)` call. It builds `stopSignal` by wrapping the logged upstream in `observable.a1`. It types the source array as `core.r<*>` and uses `core.g.d_2` as the buffer size. The logic is fine, but none of those names says what it is. To check that the `.k` calls only hook subscription and do nothing else, I have to chase each symbol by hand. That is the real need: the wiring should read for what it does.

My plan is to point each reference at the documented RxJava name for the same thing: `Functions.emptyConsumer()` for the no-op, `ObservableIgnoreElementsCompletable` for the stop signal, `ObservableSource<*>` for the array type, and `Flowable.bufferSize()` for the buffer size. I could add local aliases inside this file instead, but that would hide the library's meaning behind yet another name. It would also break from the other files, which use the same library names (`Functions.identity()`, `ObjectHelper.equalsPredicate()`, `Flowable.bufferSize()`). So I am keeping to the library vocabulary.

Two spots need care. `bufferSize` becomes a method call rather than a field read, and `emptyConsumer()` is a call that is repeated at each use, which should be harmless. I also need to make sure `ObservableIgnoreElementsCompletable` really matches what `a1` built, so that `.x(stopSignal)` still ends the combined stream when upstream terminates. Other symbols stay as they are, including `Observable.g`, `.k`, `.z`, `.s` and the `functions.b(MultiFunction(18), 0)` combiner, since this is a naming cleanup only. A test should feed intents through `compose` and check that the combined state still comes out, and that completing upstream completes the output.